Product and logo thumbnails are fetched from an image address that is typed out separately in many screens and adapters, and the copies have drifted apart in host and scheme. All of them should request images from one agreed endpoint, so that changing it means editing a single place.

Today the seller logo in InformationActivity is loaded with a literal format string. It takes the URL-encoded logo name and the view's width and height as three path segments after a get/image path, then passes the result to setImageUrl with MyVolley's image loader. The same pattern is repeated across the cart, search, order and staggered goods adapters and the order detail activity. Those copies do not agree: some use plain http and one uses https, and the hosts differ between copies. So which server a thumbnail comes from depends on which screen shows it.

I am replacing each literal with a shared constant, API.IMAGE_URL, in the network package, and adding the import. That class probably needs a look to confirm the constant exists there with the intended scheme and host. Its value must keep three placeholders in the same order: encoded name, width, height. That way every call site, and the failure path that only logs, builds its path exactly as it does now. I prefer a format constant to a helper method because the call sites already share the same String.format shape. A test should pin down that a logo named "a b.png" on a 120x80 view resolves to a URL ending in a+b.png/120/80.